In the recent-visitors list adapter, the TextView bound to the profile name view is called msgTxt, which suggests it holds a message. Anyone reading or changing how visitor names are shown is misled. The variable should be named for what it displays, with no change in behaviour.

In getView, the adapter looks up R.id.profilenametxt and stores it in a local called msgTxt. It then sets the visitor's name there. If the name is non-null, not empty and longer than one character, the first letter is upper-cased. Otherwise the name is set as it is. All of this sits inside a try with an empty catch. It sits right next to dateTimeTxt, which is named for its content, so the mismatch stands out. Renaming it to nameTxt makes the binding read correctly.

This is a local rename only. The view id, the capitalisation condition and the empty catch all stay exactly as they are, so there is nothing to test beyond confirming the list still renders names. The same kind of naming cleanup probably fits other screens touched alongside this one.